The MIDlet's screens build their commands, lists and text fields from bare integer literals such as 2, 1, 7, 3 and 8. This makes the code hard to read and review, because a reader has to remember what each number stands for in the MIDP API. Every such magic number should be replaced with the matching named constant, and behaviour must stay exactly the same.

Right now EntryDetailForm creates backCommand with type 2. It creates its four action commands, "Изменить", "Удалить", "Отметить" and "Снять отметку", with type 1 and priority 2. In MIDP, 2 is Command.BACK and 1 is Command.SCREEN, so I can swap in those constants with no change in meaning. The priorities are not type codes, so they stay as plain numbers. The actionCommands array is still sized 5, and only slots 0..3 are filled. The existing comment ties that to a loop bound of 4 elsewhere, so I leave the array and that bound alone.

The same cleanup applies to the other screens. SettingsForm uses 8 and 2 for ITEM and BACK. ToolsMenu and RecordListScreen use 3 for List.IMPLICIT. RecordListScreen and PasswordPromptForm use 7 for Command.EXIT. PasswordPromptForm uses constraint 2 for TextField.NUMERIC, and once that constant is named, its explanatory comment can be shortened. I still need to check the remaining files for similar literals. No new tests are needed beyond confirming that each screen still shows the same commands in the same places.